Button images in the player do not load consistently. Some entries in the image name table carry a ".gif" extension and most do not, and the image loader does not add one, so lookups by set and index miss most files. Every shipped button image should load by set and index.

Right now IMAGE_NAMES mixes two forms in the button set: "hotspot.gif" and "rating.gif" carry the extension, while "button00", "star", "placeholder" and the choice names do not. ImageLoader builds the path as IMAGE_FOLDERS[set] + IMAGE_NAMES[set][image] and adds nothing, so the bare names point at files that probably do not exist. The interface comment even claims the loader adds ".gif", which this loader does not do.

I could teach the loader to add ".gif" only when a name has no extension, but that keeps the table inconsistent. I prefer one rule: the table holds bare names and ImageLoader always appends ".gif". That means stripping the extension from "hotspot" and "rating", or they become "hotspot.gif.gif". The comment says names without an extension get ".gif" where the loader adds it, so any other loaders still need a look to see they handle bare names. A test should load every index of the button set and check that each resolves to a real file.